In the Baidu map screen, a failed location fix (error types such as 62, 63, 67 or 162–167) shows the "定位失败,请检查是否打开定位权限" toast but is still processed. That can recentre the map and refetch nearby jobs with bad coordinates. Separately, leaving the screen can crash when the geocoder was never created. Both should be handled cleanly.

Right now, in the location listener, when getLocType() is 62, 63, 67, or strictly between 161 and 168, the code shows a toast and then keeps going. It goes on to the comparison with mCurrentLat/mCurrentLon, which can re-arm isFirstLoc, recentre the map and refetch nearby jobs. The comment even says failures are processed with whatever the SDK returned. Those coordinates are probably zero or stale, so I want the handler to return right after the toast and drop the fix. I'm choosing this over guarding each later step, because nothing after that point should see a failed fix. The comment needs to match. A test should check that a failure type shows the toast, leaves the stored coordinates alone and triggers no job fetch, and that a normal fix still updates.

In onDestroy, geoCoder.destroy() runs without a check, but geoCoder is probably only created on some paths. I'll guard it with a null check and leave the other teardown calls unchanged.